In SendScannedAntennaInterfacesScenario, a null reply from the BTS where an Ack is expected is only logged. The listener never hears of the failure, and the method reports success by returning true. Both a null reply and a wrong reply should count as a failed file-set transfer, so callers and listeners react correctly.

In the non-Ack branch, the method stops the FTP server. If msg is non-null, it calls myListener.fileSetTransferFailed(28) and logs the wrong reply class. If msg is null, it only logs "Null reply received from BTS. Ack expected." Either way it deletes scenario sn and returns Boolean true, so a missing Ack looks like success to the caller. The comments state both gaps outright. I'll move the fileSetTransferFailed(28) call out of the non-null check so it runs on both paths. The two log messages stay distinct, since they still help with diagnosis. The return becomes false. Keeping code 28 for the null case treats a null reply as another kind of wrong reply, rather than inventing a new code.

The same scenario appears in other places with a similar branch, and each needs the listener call added to the null path, while the ones that return true also need to return false. Callers that check the return value probably need a look, because a null reply now counts as failure where it used to count as success. A test should send a null reply and check three things: fileSetTransferFailed(28) is called once, the scenario is deleted, and the result is false. A second test should check that a non-Ack message gives the same outcome.